Server error toasts across the app go through several different calls on the old toast utility: show, showError and showToast. That makes behaviour inconsistent and keeps the old class alive. All these call sites, including the two in the reward thank-you audio screen, should use one shared toast helper.

In SendRewardThankAudioActivity, both onServerError handlers call ToastUtils.show with the exception message. The first then reveals mErrorView. The second calls onBackPressedDisposeAudio. Other screens do the same job in different ways. MessageTopActivity uses showError. NovelCreateNewActivity uses showToast. AuthorTalkCommentActivity shows the API response message through show. I am consolidating all of them onto ToastHelper.showToast in com.app.view. Adding another overload to ToastUtils would keep the split alive, so I am not doing that.

For this file, the change is the import plus the two call sites. The side effects that follow each toast stay exactly as they are. One thing still needs a look: whether showError styled its toast differently from a plain show. If it did, MessageTopActivity would lose that styling. A test should confirm that a ServerException still puts its message in a toast, that the error view still appears, and that the audio is still disposed. Any remaining ToastUtils imports in files I have not touched yet also need to be found.